SetSaleIdsReducer.equals calls ResultLiterals accessors by names that no longer match the accessors the literals holder exposes, probably because that holder was renamed. The reducer should compile and compare exactly as it does today: identity, type check, then a saleIds comparison.

Right now equals on SetSaleIdsReducer gets every boolean result from ResultLiterals.INSTANCE. It returns one accessor when other is this, another when other is not a SetSaleIdsReducer, and a third or fourth depending on whether Intrinsics.areEqual finds the two saleIds equal. The accessor names it uses, fetchFinishedEqualsSame, fetchFinishedEqualsOtherType, fetchFinishedSaleIdsDiffer and fetchFinishedEqualsResult, probably no longer exist on the holder. I plan to point each branch at the accessor that replaces it: isFetchFinishedEquals, isFetchFinishedWhenOne, isFetchFinishedWhenTwo and isFetchFinishedFlag.

I could go back to plain true and false literals, but the other reducers getting the same treatment keep reading their results through a holder, so I stay consistent with them. The real risk is putting an accessor on the wrong branch. I still need to check which accessor belongs to which branch against ResultLiterals, and I need to check whether toString and hashCode use any old names too. A test should pin down that an object equals itself, is not equal to an object of another type, is not equal when saleIds differ, and is equal when saleIds match.